The payment dialog cannot complete a purchase. Confirming an order never charges it through Alipay and never returns a result, so the game's Buy call never learns that the player paid. Tapping the amount field does nothing either.

Confirming should charge the order's amount for its order id without freezing the UI. If the payment succeeds, the dialog and PayActivity should close with RESULT_OK. If it does not, the dialog should stay open, show a "Payment not completed" toast, and let the player try again. Tapping the amount should show how much will be charged.

Today ChargeDialog listens only to actionButton, the confirm button. Its onClick handler probably already covers the debounce, the loading dialog, PayState.paying and the event log, but nothing actually pays and nothing comes back to the dialog. The amount view, obvifen_pay_chargemoney, has no listener, so the showChargeMoney helper in PayDialogBase is never reached. I register the dialog as that view's click listener too, and onClick needs to send that view to showChargeMoney; I still have to check that branch.

AlipayChannel.pay blocks, so it runs on a thread of its own, PayTask. The constructor takes the order from activity.order and the order id from order.midOrder when the task is created, so the task works on the order that was confirmed. PayTask touches no views. It only sends ACTION_CODE to the dialog's handler, with arg1 set to 1 for paid and 0 otherwise. ChargeHandler is tied to the main looper explicitly, so its callback always runs on the UI thread. On either outcome it dismisses loadingDialog and sets PayState.paying back to false; without that reset a failed attempt would block every retry. On success it dismisses the dialog, sets RESULT_OK and finishes PayActivity. On failure it only shows the toast. ChargeDialog has to declare order, orderId, handler and ACTION_CODE, and confirm has to start a PayTask; I still need to check both.

The tests should pin down four things. Tapping the amount shows "6". An unpaid order leaves paying false, the loading dialog dismissed, the activity not finishing, the charge dialog still showing, and the toast text set. A paid order finishes PayActivity with RESULT_OK. Buy then reports true.